Dependency-setup code in ActivityOrdering and other classes validates component inputs through an opaque helper, `e.a` from `w1.a.b.b.g.e`. It gives no hint of what it checks. These call sites should use the standard, descriptively named Dagger precondition checks, so the null and builder-requirement checks read clearly.

Today the ActivityOrdering constructor calls `e.a` twice for two different purposes. `e.a(appComponent, AppComponent.class)` asserts that a required builder input is present. `e.a(database, "Cannot return null from a non-@Nullable component method")` guards a component method's return value. One overloaded, unclearly named helper covers both, so a reader cannot tell the intent without digging into it. Dagger's `Preconditions` offers `checkBuilderRequirement` for the class-argument form and `checkNotNull` for the message form. Switching to those states the purpose directly.

I have to map each call by its second argument: a Class becomes `checkBuilderRequirement`, and a message string becomes `checkNotNull`, with the message text unchanged. The earlier explicit `throw new NullPointerException()` stays in place. The same substitution applies to CarouselFragment, ActivityBatch, ZallaFenOneService, ZallaFenGoComponents, DependencyFactory and probably more files. I should still check that `dagger.internal` is on the classpath and that `e` has no remaining users before removing the import.